Two flaws need fixing. Sharing a quote sends an intent that no longer looks like an ordinary plain-text send, so apps expecting a normal text share may not accept it. The "more apps" screen crashes if it is opened with extras that don't name a store. It should fall back to its default store link. Tests should cover both.

In ShareDataSocial the outgoing ACTION_SEND intent gets Intent.CATEGORY_LAUNCHER added before its flags are set and setComponent pins the target. The pinned component means the app still opens, but the intent carries a category that a typical text share filter does not declare. IntentFilter matching requires every category on the intent to be in the filter, so a plain ACTION_SEND "text/plain" filter rejects it. The category has no purpose for a share, so I will drop it rather than work around it elsewhere. The share test should then assert that an IntentFilter for ACTION_SEND and "text/plain" matches the sent intent with a result of zero or more. This sits beside the existing checks on package, subject and text.

In MoreAppsByDeveloperActivity, any non-null extras bundle leads to extras.getString("Application Store").equalsIgnoreCase("Amazon"). When that key is missing, getString returns null and the call throws. Reversing the comparison to "Amazon".equalsIgnoreCase(...) handles null, stays case-insensitive so "amazon" still counts, and leaves amazonStore false, which keeps the default prefix. I could pass a default to getString instead, but the reversed comparison is smaller and reads clearly. The comment above that check needs updating, since it currently describes the throw. The theme test then opens the screen with only IsUserDefinedThemeSupported. It must still see MyThemeDark, which shows that the missing store extra no longer crashes the screen or blocks theming.